Every pull-to-refresh on the mic-list revenue screen adds another listener for the room-enter response, and those listeners stay tied to the activity. Repeated refreshes then send duplicate stats requests and can touch a fragment view that no longer exists. Each refresh should fetch the stats once.

Right now the refresh listener calls observe on absRoomModel.getEnterVoiceRoomResponse() with getActivity() as the owner, creating a new anonymous Observer on every pull. LiveData hands its current value to an observer as soon as it becomes active. So a fresh observer fires right away and triggers the MCommonManageRepository call, but the earlier ones are never removed. N refreshes leave N observers. Any later emission then runs them all. Because the owner is the activity, they also outlive the fragment's view and can reach refreshLayout or other views after onDestroyView.

I'll switch the owner to getViewLifecycleOwner(), so the observers are cleared when the view goes away. Before adding the new observer I'll call removeObservers for that same owner, so only one is ever attached. This is simpler than keeping a field for the observer and removing it by reference. It does drop every view-owned observer on this LiveData, so I still need to confirm that nothing else in the fragment observes getEnterVoiceRoomResponse() with the view owner. A test should check that several refreshes lead to exactly one stats request per refresh.